In the hourly forecast chart, building the rounded temperature values wraps each Math.round result in an explicit float cast that adds nothing and clutters the code, probably drawing redundant-cast warnings. Tidy both the Fahrenheit and Celsius paths so they read cleanly, with exactly the same chart values.

Both branches of HourlyFragment fill actualTemps with rounded temperatures, one from getTemperature() directly and one through WeatherUtils.fahrenheitToCelsius, and each wraps Math.round in a float cast. Math.round yields an int for a float argument and a long for a double argument, and Java widens either one to float implicitly when storing into a float array, so the cast is redundant whichever type those methods return. Dropping it in both branches gives the same stored values. I do not touch the rest of the block: the minTemps loops, which assign minOf(actualTemps) to every entry, and the comment above the first of them are outside this tidy-up.

Widening a long to float can lose precision for very large values, but the explicit cast did the same conversion, so temperatures end up identical. Nothing else needs to change. A test should check that actualTemps holds the same rounded whole-degree values in both units as before, including negative and half-degree inputs.